Undo and redo in the track editor's view actions cast the history slots to a deque type that doesn't match what the history actually stores. Other places already treat the slots as the shared history stack type, so the editor's history handling is inconsistent. Undo and redo should work against the same history stacks that recording edits and refreshing the undo state use, so undo and redo work reliably.

The undo and redo branches in ViewActionDispatcher get the selected track, read viewModel.undoStack (a FrameSource), and cast history.first and history.second to ListDeque. Undo pops the newest EditSnapshot with removeLast when the stack isn't empty. If there is one, it builds a new snapshot from the project's events, sectionMarkers and memo to push onto the redo stack. Redo does the same with the two stacks swapped. The trouble is the cast. FrameSource of kind 27 fills both slots with HistoryStack, an ArrayDeque subclass. EditorViewModel and ActionDispatcher now read first and second as HistoryStack, so a ListDeque cast here probably fails at runtime or targets a type nothing creates.

The fix is to change the four casts to HistoryStack and leave the logic alone. HistoryStack is an ArrayDeque, so isEmpty, removeLast and addLast behave as the code expects. I'm keeping the casts rather than typing FrameSource's fields, because FrameSource is also a generic pair for other callers. Edge cases stay the same: an empty stack yields a null snapshot, and the selection is still cleared and the undo state refreshed. I still need to check whether the redo branch trims the undo stack to 50 the way recording an edit does. A test should record an edit, undo, then redo, and check that the track contents and canUndoState/canRedoState flip correctly, including undo on an empty history.